Two error callbacks, PollResultObserver and ResultListenerImpl, each carry their own copy of the logic that turns a verification answer's grouped codes into one DocumentQualityError. The copies can drift apart. They should share a single definition of that precedence, so both callbacks always report the same error.

Today PollResultObserver and ResultListenerImpl both build an ItemGroupMap from verify.flags.other. Each then runs the same if/else chain. GROUP1 goes through ScanCheckUtil.selectFrontCheck. GROUP2 goes through selectOvCheck. GROUP3 takes the first list entry, cast to DocumentQualityError. Anything else falls back to UNEXPECTED. Only one copy carries the note that GROUP3 is assumed non-empty, so the two are already drifting in small ways. ScanCheckUtil already holds the two selectors, so the whole precedence belongs next to them as one static method taking the map. Both callbacks can then shrink to a single call and drop their java.util.List imports.

I keep the behaviour the same. That includes the raw List casts and the get(0) on GROUP3, which would throw if that list were empty. I record the precedence in the method's Javadoc. A test should show that GROUP1 wins when all three groups are present, that GROUP2 beats GROUP3, that GROUP3 yields its first entry, and that an empty map gives UNEXPECTED.